The shared network client currently logs the full headers and bodies of every request and response, so tokens and personal data end up in the device log. That output should stop. Separately, the origin header is tied to the common-header setup on the shared client, so which calls carry it is hard to control. It should go only on onboarding and auth calls, and only when the header provider supplies an app origin. Other clients built from the same builder should not pick it up, and the remaining common headers must keep working.

Right now `logging` is an `HttpLoggingInterceptor` at `Level.BODY`, attached to the shared `httpClient` builder. Every request and response on that builder is written out with headers and bodies. Dropping it to `Level.NONE` keeps that content out of the device log. I can leave the interceptor wired in where it is, so the setup code doesn't change. Whether some debug-only path should still raise the level is a separate question, and I'll check the rest of the project for one.

The onboarding and auth factories both add an interceptor that calls `addRequestCommonHeader(requestBuilder, true)`. The `true` probably switches on the origin header. That interceptor sits on the shared `httpClient` builder, so the origin decision is tangled with the shared builder's state. Other Retrofit instances built from that builder could probably inherit whatever the first one installed. I want the shared builder to carry only common headers, so those calls become `addRequestCommonHeader(requestBuilder)`. I'll confirm the one-argument overload or default exists and that it leaves origin out.

To add origin only where it's needed, I'll write a private extension `OkHttpClient.withOrigin()`. It takes the already-built client and returns `newBuilder()` plus one extra interceptor. `newBuilder()` copies the client, so the shared builder is never mutated. The onboarding and auth clients are then built as `enableTls12OnPreLollipop().build().withOrigin()`. I prefer this over adding another interceptor to `httpClient` because that builder is shared and reused. The interceptor reads `networkHeaderProvider.appOrigin` on each request rather than once at build time, so a later change to the provider's value is picked up. When the value is null, no header is sent.

Because it's appended after the existing interceptors, the origin interceptor runs after the common-header one. It uses `addHeader`, so if the common path still added origin we'd send it twice. Tests should therefore check four things:
- Onboarding and auth requests carry exactly one `origin` header when `appOrigin` is set.
- Those requests carry none when `appOrigin` is null.
- Other clients from the shared builder send no origin.
- The logging level is `NONE`.